The sync-program test (T12) builds a program from the farm's template, which has GnRH on day 0, PG on day 7, GnRH on day 9 and 配种 on day 10. It never touches the 提醒设置 (reminder settings) step of the term screen, so nothing checks that a user can add an extra reminder and have it shown. The test should also add a PG reminder on day 3 through that screen and confirm the term screen reflects it. This is a path users rely on, and it is currently untested.

Today the test in SyncProgramTest opens the term screen, picks a start date seven days back in the date picker, idles and presses btn_right to save. It then waits for the screen to finish. The reminder row, ll_third, is never clicked, so the screen it starts is never driven and tv_content3 is never checked. I want the scenario to cover a user adding one reminder beyond the template's steps before saving.

Clicking ll_third probably starts TransitActivity. Robolectric does not launch it by itself, so I take the intent from shadowOf(term).getNextStartedActivity() and build that activity with setup(). I drive it with the new TestFarm.tap helper, tapping "3", then "PG", then "保存". tap looks for a shown TextView with that exact text and a non-zero height, then, unless that text has a click listener itself, climbs to the nearest ancestor that has one. That is more robust than hard-coding view ids inside the reminder screen, whose layout I'd rather not couple to. Each tap idles the main looper before and after.

What I expect to pin down is that tv_content3 on the term screen then contains "5": four template steps plus the added one. That assumes the screen shows a count there, and I still need to confirm that by reading the term activity. An edge case is whether saving the reminder screen feeds its result back into term without a result intent being delivered by hand. If the assertion fails, I may need to deliver the activity result explicitly. The class Javadoc gets a note about the day-3 PG reminder, and a TransitActivity import is required. T6's expectations stay as written, since it lists today's PG cows.